The info-screen Robolectric tests have drifted out of shape. One test drives the food list to check the free-version dialog, but that behaviour belongs with the food-screen tests, which already check locked rows less thoroughly. Two purchase-sync tests walk the same path, one only a shorter version of the other. The class comment still cites an old issue number. I want each behaviour covered once, in the suite where it lives, without losing any assertion: the dialog's message and its button opening the info screen, and a resent purchase applying the server's subscription config.

Today the info-screen test class mixes concerns. `lockedContentShowsTheFreeVersionDialogWhoseButtonOpensTheInfoScreen` builds a `FoodActivity` and finds the `ListFragment` under `R.id.list_fragment0`. It measures and lays out the `ListView` by hand at 480 by 2000 and performs item clicks on rows 0 and 1. Only then does it check the dialog message, press the positive button and assert that `ImpressumActivity` is started and the dialog is closed. The food-screen suite already has `lockedRowsShowTheFreeVersionDialogUntilTheConfigIsFull`, which reaches the same locked row through its own `click`, `list` and `row` helpers, but it only asserts that the latest dialog is showing. So the same behaviour is set up twice, and the thorough check sits in the wrong suite, using hand-rolled layout code.

I'll fold the button check into the food-screen test rather than keep both. That test already confirms the row is "Spinat" with its lock icon visible, so it is the natural place to say what the dialog shows and where its button leads. It can't use the info-screen `message()` helper, so it will read `android.R.id.message` from the `AlertDialog` directly. Once the `AlertDialog` is cast, the test clicks `BUTTON_POSITIVE`, idles the main looper, checks the next started activity is `ImpressumActivity` and asserts the dialog is no longer showing. The existing `ListFragment` assertion should stay before the button press so the original meaning is kept. The food-screen test needs new imports for `assertFalse`, `DialogInterface`, `AlertDialog` and `ImpressumActivity`, and its name should say the button opens the info screen.

The purchase tests overlap too. `unsentPurchasesAreRegisteredTheAnswersConfigAppliedAndEachMarkedSent` registers a device, stores a monthly purchase with token `tok-1`, opens and settles. It then asserts three things: the device's purchases contain `MONTHLY`, the current subscription's `product_id` is `MONTHLY`, and `purchase_tok-1` is "sent". `aPurchaseIsSentUntilTheServerTakesItAndThenNeverAgain` covers the same send on a harder path. It removes the device from the server, lets a first attempt fail, puts the same device object back, opens again, and checks "sent" and that later opens send nothing more. The first test is really a subset. I'll move its two extra assertions into the retry test just before the "sent" check, and rename it to say the answer's config is applied.

One edge case needs care. Because the same `device` object is put back into `AndroidHost.server.devices`, checking `device.purchases` after the second open shows that the retried send, not the failed one, reached the server. The subscription check likewise proves the config from the successful answer was applied. The later counts of `sent` and `requests` must still be taken after these assertions so "never again" is measured from the right baseline.

After the moves, `InfoScreenTest` no longer needs `DialogInterface`, `ListView`, `AlertDialog`, `ListFragment` or `FoodActivity`, so those imports go. `ShadowDialog` probably stays because `message()` and the licence tests still use it; I'll check rather than assume. The class comment drops its "Issue 11:" prefix and keeps only the description. The recipe suite's comment gets the same cleanup.

As for what the tests should pin: the food-screen test must fail if the locked-row dialog shows the wrong message, if its button stops opening the info screen, or if the dialog stays open afterwards. The merged purchase test must fail if a retried purchase doesn't reach the server, if the server's subscription config isn't applied, if the token isn't marked sent, or if it is sent again.